The app's update installer still runs on an old standalone host class, with public fields for the package name, callback and a `confirmed` flag. The shared update utility in the base library should drive the flow instead. Cancelling the download dialog must still report the failure to the handler and must clearly mark the download as cancelled, so that a cancelled download is never installed.

Today DialogConfirmListener holds a LogicHandlerHost. On click it gets a message from the host's logic handler and checks that the message is non-null. It sets arg2 to 150 and sends the message. Then it writes `confirmed = true` on the host and dismisses the dialog. The field name says "confirmed", yet this is the cancel path. Other code probably reads that flag to decide whether to skip the install. The caller in ClickDispatcher is moving to UpdateHelper, which has setApplicationId, setLogicHandler and downLoaderApk. So this listener has to take an UpdateHelper as well, or the two objects will no longer match.

I'll retype the constructor and the `host` field to UpdateHelper. I'll swap the field write for `setCanceled(true)`, which states what it means. Writing a field directly would not work if UpdateHelper is a Kotlin class with properties. The message flow stays as it is: arg2 150 is sent first, then the dialog is dismissed. I still need to check that UpdateHelper's download code reads the canceled state before it installs. A test should press the cancel button and assert two things: the handler gets a message with arg2 150, and the install is not run.